Logging in fails for people whose email, password or device ID contains characters that have meaning in a URL, such as &, # or %. A password like "c&y #1 100%" goes out mangled, and the service rejects it. Separately, the app's single shared HTTP client can get stuck or fail once requests overlap. For example, a channel list is still being read while a favourites request runs, or several requests come back with error statuses in a row. Login should send credentials exactly as typed, and the client should keep serving later requests.

Right now the login URL is built by dropping accessToken, password and deviceUDID straight into loginRequestURL with String.format. Any &, # or % in them breaks the query string: # cuts it short, & starts a new parameter, and % is read as an escape. The fix is to encode each value with Uri.encode before formatting. I encode the values and not the whole URL, because the template's own ? and & must survive as written.

The shared client is a DefaultHttpClient with the default single-connection manager. That manager hands out only one connection at a time. So a second request made while a response body is still open waits on it or fails, and the only timeout limiting that wait is the ConnManagerParams one. I keep the singleton and the params but rebuild the client around a ThreadSafeClientConnManager. It reuses the scheme registry from the first instance, so http and https still resolve the way they do now. Creating a new client for every request would also work, but it throws away connection reuse and changes how callers get the client.

A second leak happens in getHttpResponseForURL. On a bad status code the response is nulled without its body being read, so the connection never returns to the pool. After a few such failures the pool runs dry. I consume the entity there first. I should probably guard against a missing entity, and other callers that drop responses still need a look. Tests should cover a login with "c&y #1 100%", and a channel stream still held open while favourites is added. They should also check that several failed DVR fetches in a row don't stop a later channel request.